The exchange screen no longer compiles: its two request callbacks implement `HttpCallback` as an interface, but the project's other screens are moving to treat `HttpCallback` as a class that needs a constructor call. The exchange list and card-redeem requests should build again and behave as before.

In this activity, `requestExList` sends the page number to `LxsHttpUtil.requestListExchange`, and the card-redeem path sends `card_number` to `LxsHttpUtil.requestGoExchange`. Both pass an anonymous `object : HttpCallback` with no parentheses, which Kotlin accepts only for an interface. The other activities are all switching to `object : HttpCallback()`, so `HttpCallback` is probably an abstract or open class now. If it is, the current form fails to compile, because a supertype that is a class must be called as a constructor.

The fix is the same small edit at both sites: add the constructor call and keep the `onSuccess(info: String, msg: String)` bodies unchanged. I should check that the new base class has a no-argument constructor. I should also check that it makes no other abstract methods mandatory that these objects don't override. There is no real behaviour to test beyond a clean build and a manual check that list paging and redeeming still work.